Across the app's fragments and adapters, view lookups are wrapped in explicit casts such as (RecyclerView), (TextViewVerdana) or (Spinner). These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code is easier to read and warnings stay meaningful.

In JobBroadcast_fragment the job list and training list RecyclerViews are fetched with findViewById and then cast explicitly. findViewById is generic, so its return type is inferred from the field being assigned. That makes each cast pure redundancy and a recurring lint warning. The same pattern appears in many other classes, including the job and training list adapters' view holders and several fragments. I am treating this as one sweep rather than fixing a single file.

I drop only the casts on direct assignments, where inference works. Casts inside call chains, such as ((Button) view.findViewById(...)).setOnClickListener, stay, because nothing there gives the type for inference. Custom view classes like TextViewVerdana and EditTextVerdana infer the same way. Runtime behaviour is identical: a type mismatch still throws ClassCastException at the assignment. A successful compile is the main check, and there is no new behaviour for a test to pin down.